The goal HUD rendering code uses confusing local names. The per-box height is called `sumH`, which suggests a total, and the box width goes through a separate `tW`/`bW` pair. Rename these so the layout math reads clearly. The drawn output must stay exactly the same.

In the goal HUD render loop, `sumH` is computed once as `font.lineHeight + PAD * 2`. It is the height of a single box, used for the fill and for stepping `y` down by one extra pixel per active slot. Nothing is ever summed, so the name misleads anyone reading the stacking logic. The width side computes `tW` from `font.width(text)` and then `bW = tW + PAD * 2`. `tW` is used nowhere else, so the extra variable only adds noise.

I'll rename `sumH` to `boxH` and fold the width into a single `boxW = font.width(text) + PAD * 2`. The x position, the fill rectangle, the text offset and the `y` step keep the same arithmetic, so the boxes should render identically. Nothing outside this method should be affected, because these are locals. There is no behaviour to test beyond confirming the HUD still draws the same right-aligned, 1px-spaced boxes.